Two problems in the main screen need fixing. First, the "run the profile wizard" overlay for a profile that hasn't finished setup can appear more than once: if the check runs again while the dialog is still up, the user gets a second, stacked dialog that can't be cancelled. Only one should ever be visible. Second, the shortcuts that jump to the EPG's prime-time view or the My Sports channel can crash when the content area isn't an EPG screen as expected. They should reuse an EPG screen already showing and never crash.

The overlay path in MainActivity builds a non-cancelable AlertDialog whenever the profile check falls into the "show overlay" branch. Its only guard is isFinishing() or isDestroyed(), so nothing stops a second dialog if the check runs again while one is open. That could happen on resume or on a profile update; I'd guess both, but I still need to look at the callers. Because the dialog can't be cancelled, stacked copies are especially bad. I'll track the open dialog with a boolean field, set it just before building the dialog, and return early when it's set. Both button handlers clear it. I'm choosing a flag over keeping a Dialog reference because it's smaller and I don't need the dialog anywhere else. The flag has to be cleared in both handlers or the overlay could never come back. I'll also call dismiss explicitly in the OK handler. One thing the flag doesn't handle: it lives only as long as the activity instance, so a recreation resets it to false. That's acceptable because the old dialog goes away with the old window.

showEPGPrimeTime and showEPGMySports currently cast the return of presentFragment(R.id.menu_epg, true) straight to EPGMainFragment and call into it. The existing comment says the cast depends on presentFragment returning exactly that type. It probably doesn't always: it may return null, or a different fragment, when the menu item is already selected or a transaction is pending. When that happens the unchecked cast throws or the method call hits null. I don't want to change presentFragment itself, because other menu entries depend on it.

Instead, both methods will first look at getFragmentManager().findFragmentById(R.id.content). If that is already an EPGMainFragment, they reuse it, which also avoids presenting a duplicate. Otherwise they call presentFragment. In either case they call showPrimeTime or showMySportChannel only after an instanceof check. If nothing usable comes back, the request is silently dropped rather than crashing. I accept that trade-off.

Tests should cover four things. Triggering the overlay twice while it's open should produce exactly one dialog. After either button is pressed, the overlay should be able to show again. Calling the prime-time and My Sports entry points while EPG is already the content should reuse that fragment. When presentFragment returns something other than an EPGMainFragment, neither method should throw.